The user contract's names are misleading. The interface UserModel implements is called Presenter, the view interface is called View2, and the contract is named UserInfoContract even though it also covers registration, login and password flows. I want names that match their MVP roles so the wiring is easier to follow.

Today RegisterPwdModule hands RegisterPwdAct out as UserInfoContract.View2 and UserModel as UserInfoContract.Presenter. So a model class is typed as a "Presenter", while UserPresenter is the real presenter and extends BasePresenter<View2, Presenter>. That invites confusion. The contract also serves register, login, set-password, mine and student-info screens, not just user info. I am renaming the contract to UserContract, its Presenter interface to Model, and View2 to View. Only the names change, not the members, so the behaviour stays the same.

Since the interfaces themselves get renamed, every implementer and provider has to move in step. That means RegisterPwdAct, UserModel, UserPresenter and the Login, SetPwd, Mine, StudentInfo and UserInfo modules. LoginModule also uses VerifyContract.View2; I am switching that reference to VerifyContract.View for consistency, and the verify contract and its implementers probably need a look to match. The KDoc comments in the modules still mention UserInfoContract.View2 and Presenter and should be updated. The casts still throw ClassCastException if an activity doesn't implement the new View, so a compile plus a smoke run of each screen's injection is the main check.